Call sites for the shared message-building and dialog helpers use inconsistent names for the same operations. Examples are buildEditableMessage, buildCommentMessage and buildReplyMessage, and showOptionDialog, showTwoOptionDialog and showDialog. The feed holder should call the single consolidated names, so that the feed code compiles against one consistent helper API.

In the feed post holder, a type-0 content item renders its comment through F2FUtil's buildEditableMessage with a null EditText. The block option opens a two-choice spam/abusive prompt through DialogUtil.showOptionDialog with a BlockReasonListener. Other screens reach the same behaviour through differently named variants. The single activity uses buildCommentMessage and showTwoOptionDialog, and the comment holder uses buildReplyMessage. The helper API is being unified to buildMessage for the (name, article, EditText) form and showTwoButtonDialog for two-choice dialogs, so this holder has to follow.

I am only renaming calls here. The arguments stay the same: userName, content.getArticle(), the null EditText cast, and the title, two options and listener. That way the rendered text and the block flow should not change. I still need to check that buildMessage does not collide with the five-argument macro overload, which is being renamed to buildMacroMessage elsewhere. I also need to check that showTwoButtonDialog accepts BlockReasonListener. A test should confirm that a type-0 comment still renders the user name and article, and that choosing a block reason still reaches the listener.